The database corruption handler and the lifecycle effect each hold their shared mutable slot in a hand-written single-field holder class: ValueHolder for the cached database wrapper, JobHolder for the running job. These classes duplicate the general-purpose mutable reference that the Kotlin standard library already ships. Callers, including the database setup and the tests, should pass that standard holder instead, so the project stops carrying redundant one-off types.

Right now CorruptionHandler takes a ValueHolder and reads and writes its value field. It caches a FrameworkDatabase there and replaces it only when the cached one is null or wraps a different SQLiteDatabase. LifecycleEffect does the same with JobHolder.job: it stores the launched job on the start event and cancels and clears it on the stop event. Both holders are just an object with one mutable field. Kotlin's Ref.ObjectRef already is that, with the field named element, so I'll switch the field types, constructor parameters and every read and write to element. The caching and cancel logic stays as it is. Ref.ObjectRef is a raw type here, so the existing casts to FrameworkDatabase and ParentJob still carry the typing.

Every place that constructs a holder has to move too. That means DairyDatabase passing new Ref.ObjectRef() into SupportOpenHelper, whose signature probably needs the same change, plus DataLayerTest and LifecycleEffectsTest. Once nothing else refers to ValueHolder and JobHolder, I should check whether they can be deleted. The tests should still show that corruption closes and deletes the database file, and that holder.element is set on start and null after stop.